The home-screen widget can break when Android wakes the app only to deliver a widget broadcast. The widget provider depends on the app context already being set, and in a cold process it has not been. Widget clicks and updates should work without the main activity having run first.

Right now DesktopAppWidgetProvider builds two static fields, ACTION_WIDGET_CLICK and the shared RemoteViews, from AppContext.get().getPackageName(). Static initializers run when the class loads. If the system starts the process only to send a widget broadcast, nothing has set AppContext yet, so class loading probably fails or gets a null context. The same risk holds for anything in onReceive that calls AppContext later.

My plan has two parts. First, I take the package name from R.class.getPackage().getName() so the statics never touch AppContext. Second, I call AppContext.onInit(context) at the top of onReceive, so later handling of the action has a context. One thing still needs a look: the R package can differ from the application ID if a build flavor or suffix changes it. The click action string and the RemoteViews package must still match how the intents and layouts are resolved. A test should load the provider and deliver onReceive in a fresh process with no activity started, then check that the update and the click both work.